The registration screen code in RegisterActivity has some clumsy spots that make it harder to read than it should be. The help text for the registration form is fetched into a loosely typed variable and then copied into a second, oddly named one. Two dialog click handlers also use an unclear parameter name. Tidy these up so the code reads plainly, with no change to how registration behaves.

In showRegisterForm, the config value for "register" is read from appHelper.getConfig, with getString(R.string.register_help) as the fallback, and held in an Object called registerHelp. It is then cast to String into waHelper, and only waHelper is ever used, to set the message TextView. The extra variable adds nothing, and the name waHelper hints at WhatsApp when this is simply the register help text. I will do the cast where the value is read and keep one String named registerHelp. The cast is unchanged: it still runs on the same value at the same point, so a non-string config value fails the same way it does now. The hint, start icon, button text and layout visibility calls around it stay exactly as they are.

onPermissionNext and onLocationOpenSettings take a DialogInterface and an int named which1. The usual name for this click listener argument is which, and neither method reads it, so the rename only affects readability. Because only the parameter name changes, any method references to these handlers still match the listener signature. There is no new behaviour to test. A quick check that the register form still shows the configured or default help text, and that both dialog buttons still start the permission request and open location settings, is enough.